The view models call a cryptically named `l()` to close the loading dialog when a request finishes or fails. Nobody can tell from the call site what it does, and in one place a comment has to explain it. Every place that hides the progress dialog should read clearly as dismissing the dialog, with no change in behaviour.

In AddressViewModel there are two request chains that return `BaseResponse<AddressData>`. Each subscribe callback, on success and on error, first calls `l()` and then handles the data or passes the throwable to `AppUtils.handleError`. One of the MarginLogViewModel call sites carries the comment "//dismiss ProgressDialog", and a comment in BindPhoneViewModel talks about `l()` next to a "loading state". So `l()` is probably the base view model's hide-loading method with an unhelpful name.

I want every call site to use the readable `dismissDialog()`. I should confirm that `dismissDialog()` is reachable from `MyBaseViewModel` and does the same thing as `l()`. If `l()` is only an alias, I could leave it as a wrapper, but it is better to switch the callers across the whole project: Register, Reset, DrvOption, MarginLog, OrderSellDeal, BindPhone, Quick and others. The call order and the error handling stay the same.

There is nothing new to test beyond checking that the loading dialog still closes after both a successful address request and a failed one.